The RAV form observer gets its NavController through an unclearly named helper, ba.t.u0.a.d. The same call appears in many other observers and click listeners, which makes the navigation code hard to read and check. It should use the standard, named way of finding a fragment's NavController.

RavNavigationObserver has two cases. In case 0 it gets a NavController and builds a NEW nav type. In case 1 it builds a result bundle with isCancellation set to false and navigates from the RAV form to the RAV result. Both cases get the controller by passing the FormRavFragment to ba.t.u0.a.d. The name says nothing about what it does. It probably resolves the controller from the fragment's host, but that needs a check. I am replacing it with the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController, which states the intent. I am not wrapping it in a new local helper, because another opaque name would not fix the readability problem.

The same substitution is needed in the sibling observers and listeners. Where they use the cryptic coroutine launch, that becomes BuildersKt.launch on ViewModelKt.getViewModelScope. Where they call .l(), that becomes popBackStack(), if that is what .l() does. Before swapping, I need to confirm that ba.t.u0.a.d behaves the same way, including the exception it throws when no controller is found. A test should check that each case still navigates to the same destination ids with the same bundle contents.